Some of the app's classes are still written as nested or anonymous classes, such as the swipe-success task in HPNativeInfo and the image loader's download thread and callback. We want each one as its own top-level class in its package, with behaviour exactly as it is now.

Today onCsnVerified checks that ksn is non-null and then posts SwipeSuccessTask, a private inner class whose run calls onSwipeSuccess. I can move the task into its own package-level class that holds the HPNativeInfo. But the comment says onSwipeSuccess is CardSwipeActivity's own method, probably protected and declared in another package. If so, a separate class in our package cannot call it on an HPNativeInfo reference. Only HPNativeInfo's own code can. So I add a static package-private helper, swipeSucceeded, to HPNativeInfo and have the task call that. This keeps onSwipeSuccess's visibility unchanged and avoids a wider public wrapper.

The same goes for AsyncImageLoader. Its anonymous Thread and its inner posted Runnable become their own classes. The shared cache and download lose private so they can reach them, and cache stays guarded by synchronized. Tests should confirm that success still runs on the UI thread only when ksn is set. They should also confirm that a failed image download gives no callback, while a good one is cached and then delivered.